The received-comments tab loads its data through the older request wrapper. A dropped or flaky connection during a refresh or a load-more goes straight to the error path, and the user sees an empty or stalled list. Several activities we open from this list have also moved to new names for their intent factory methods, so the fragment no longer matches them. The tab should load comments with the same retrying behaviour as the pending-comments tab. Its reply, order-detail and big-class links should keep opening the same screens with the same arguments.

Right now `loadData` wraps `CommonApi.getReceiveComments` (role "teacher" or "user", "received", `page`) in `ApiRequest` and subscribes. On failure it stops the swipe refresh, completes the adapter's load-more and passes the throwable to `ApiRequest.errorHandler.call`. The click handler builds intents through `EvaluateActivity.newIntent` for reply, through `SingleClassDetailActivity.newIntent` or `OrderDetailClassActivity.newIntent` for "order_detail", and through `PlayClassActivityNew.newTeacherIntent` or `newIntent` for "big_class_detail".

I'm moving this fragment onto `RetryingObservable` together with `NeedEvaluateFragment`, which gets the identical swap. The name suggests it probably re-issues the request before the error reaches us. Failures go to `RetryingObservable.handleError` in place of the old handler. I'm not removing `ApiRequest` altogether. `ClassFragmentNew` still uses it for hot teachers, so this is a per-screen migration and not a global delete. The subscribe lambdas stay as they are apart from the error handler call. The response body still feeds the same empty-view and paging logic, and the error lambda still resets refresh and load-more before delegating.

The intent factories now have distinct names: `EvaluateActivity.buildReceiveIntent`, `SingleClassDetailActivity.createIntent`, and `PlayClassActivityNew.getTeacherStartIntent` and `getStartIntent`. The reply button passes the comment id converted to a string, exactly as before, so `buildReceiveIntent` has to accept that single-string form. `OrderDetailClassActivity.newIntent` keeps its name and needs no edit. I still need to check every other caller of the old factory names across the project. `NeedEvaluateFragment` is being updated to `buildNeedIntent` and `buildStudentIntent`, but other screens may also call these methods.

A test should pin down a few things. A failed `getReceiveComments` still stops the refresh spinner and completes load-more. If the retrying wrapper gets a success on a later attempt, the list renders normally and the empty view logic runs once per response. For each `next_page` value and each role, the click should produce an intent for the expected activity carrying the same extra as before: `sub_relation_id` for order detail and `identify_serial` for big-class detail. Unknown `next_page` values should still do nothing.